Several callback and method parameters in the data-loading code carry names that don't say what they hold. The result callbacks take a boolean named arg0, and getChannelIndex takes a parameter named type even though it is compared against channel ids. Readers have to look up the callback contract to learn what these mean. Please give them names that match their meaning, as part of a naming cleanup across the project. Behaviour must stay exactly the same.

In DataManager, the NetBase.OnResult callbacks for joinloginGuest, getIntro and getChannel all take a first parameter called arg0. Judging from NetBase, this flag is true only when the HTTP status was 200. So arg0 is really a success flag, and the code that passes it on to loaded() reads badly. getChannelIndex(int type) walks getUseChannelList() and compares each entry's id against the parameter, so "type" misleads anyone who calls it. I'll rename the callback parameter to success in each anonymous class and rename getChannelIndex's parameter to id. The local deviceID is used once, so I'll inline U.getDeviceNumber() into the joinloginGuest call. That call happens at the same point, so the order of evaluation is unchanged.

These are renames of locals and parameters, plus one inlined local. Parameter names aren't part of a Java method's signature, so callers of getChannelIndex need no update. The anonymous classes still override onResult(boolean, T) with the same types. I'll keep the fallback the same: when no id matches, the method still returns whatever follows the loop, which the doc comment says is index 0. The same cleanup also covers PPreference's write overloads, NetBase's successHTML/pJSO locals, NetUtil.with's local, and U.r becoming U.random. Unlike the others, that last one is a public rename, so NoticeEnty's call must change and I should search for any other callers.

There's no behaviour to test beyond what exists. A compile plus existing checks should do. If anything is added, a getChannelIndex test should confirm that a known id returns its list position and an unknown id returns 0.